The SdkManager facade is confusing to call. A public method named getVersion actually returns the current session ID, and logCustom uses the opaque parameter names name1 and name2. I want names that match what these methods do, so callers stop misreading them.

Today getVersion on the primary channel returns SessionManager.getInstance().getSessionId(), so the name misleads anyone wanting a version string. I'll rename it getSessionId rather than keep a deprecated getVersion alias, since an alias would keep the wrong meaning alive. Callers elsewhere have to move to the new name, and I need to search the project for them. The other branch also has to keep returning a session ID and not a real version. I still need to check that.

For logCustom I'll rename name1 and name2 to label and firstLaunchLabel. That matches beCountWhenFirst, and I'm fairly sure it mirrors how CustomEventLogger.log treats them, but I should confirm. Behaviour doesn't change. The sdk.SdkInitializer import looks unused, so I'll drop it if the build confirms that. A test should check that getSessionId returns SessionManager's ID on the primary channel.